On the home screen, a check-in the user just made can vanish shortly afterwards. The home modules load from cache and then from the network, and that second, identical answer rebuilds the modules and wipes the check-in. Identical emissions should not throw away the user's recent state.

In HomeViewModel, fetching modules cancels any earlier fetchModulesJob and collects getHomeModules with a ForceUpdateParam. The result runs through flowComposeResult, and onEach rebuilds the modules for every emission. Probably the use case sends the cached value first and then the network value, and later the cache sends the network's answer back again. Each emission rebuilds the modules from the raw data, so a check-in made between two emissions is lost even when the second payload equals the first.

The smallest fix is to apply distinctUntilChanged to the upstream flow before flowComposeResult, so equal consecutive payloads are dropped. I could instead merge local check-in state into the rebuild, but that is more invasive. This fix depends on the emitted type having meaningful equality, and that still needs a check. A payload that really changes will still trigger a rebuild. A test should emit the same modules twice with a check-in in between and assert that the check-in survives.